The string de-duplication helper in StringUtils misbehaves when the separator is a regex metacharacter: "|" or "." splits the input wrongly. It also scrambles the order of the parts. Duplicates should be removed using a literal split on the separator, keeping each part's first-seen order.

Right now the method hands `symbol` directly to `String.split`, so it is read as a regular expression. A "." matches every character and leaves nothing useful. A "|" is an empty alternation that splits between every character. The parts are then gathered with `Collectors.toSet()`, which gives no order guarantee, so the rejoined string comes out shuffled. The old comment already admits both issues. Wrapping the separator in `Pattern.quote` makes the split literal while keeping `split`. That seems cleaner than escaping characters by hand. Collecting into a `LinkedHashSet` removes duplicates and preserves insertion order. `join` still receives the raw `symbol`, which is correct because joining is already literal.

Some edge cases remain. `split` drops trailing empty strings but keeps leading ones, so a leading separator still produces an empty first part. Tests should cover "a|b|a|c" with "|" giving "a|b|c", "x.y.x" with "." giving "x.y", and order being kept for ordinary separators like ",".